The share-tracking code in ShareUtil is full of bare numbers: button ids 1, 2, 3, 7 and 8, share target codes 1 to 5, and share types 21 and 8. A reader cannot tell which is which without comments, and the values can drift out of step with the share view and the share-type model that define them. The code should refer to share buttons, share targets and share types by their existing names. Behaviour must stay exactly the same: the same tracking events, uploads, toasts and first-share broadcast.

Today the switch on shareInfo.shareBtnId maps button 1 to shareTo 5 (微博), 2 to 1 (微信), 3 to 2 (朋友圈), 7 to 3 (QQ好友) and 8 to 4 (QQ空间). Any other id leaves shareTo at -1. When shareType is 21 (扫码玩游戏), each branch except QQ空间 also fires a scan_game_* event. In onPostExecute, type 21 only shows a toast. Type 8 parses the server's per-target first-share flags into a SparseBooleanArray and reads keys 2, 5 and 4 for 朋友圈, 微博 and QQ空间 before broadcasting ACTION_YUKA_SHARE_EVENT_RECEIVER. All of these meanings live only in comments, some of them in Chinese, so each number has to be matched to its source by hand.

The names already exist. The share view defines the button ids, and ShareTypeInfo defines the target codes and the share types. I want this file to use those: ViewShare.SHARE_BUTTON_* for the case labels, ShareTypeInfo.SHARE_TO_* for the shareTo values and the SparseBooleanArray keys, and ShareTypeInfo.TYPE_GAME_PHOTO_QR and TYPE_YUKASHOW for 21 and 8. The file needs only two new imports. I am not adding new constants in this file or in a private holder class, because that would create a second source of truth. That is the drift I want to remove.

The change is only worth making if it is behaviour-neutral, so I have to check each constant's value against the literal it replaces. SHARE_BUTTON_WEIBO must be 1, WEIXIN 2, WEIXIN_CIRCLE 3, QQ 7 and QZONE 8. SHARE_TO_WEIBO must be 5, WEIXIN 1, WEIXIN_CIRCLE 2, QQ 3 and QZONE 4. TYPE_GAME_PHOTO_QR must be 21 and TYPE_YUKASHOW must be 8. The shareTo values also go to the upload and are compared with server keys, so a wrong mapping would silently send the wrong target, not fail.

The switch adds a constraint. Case labels must be compile-time constants, so the ViewShare button ids need to be static final ints with constant initializers, and no two of them can share a value. If either fails, the compiler will say so, which is useful. The shareTo default of -1 and the SparseBooleanArray key -1 for the overall first-share flag have no named counterpart that I know of. I am leaving them as literals and not guessing a name.

Some things stay exactly as they are. QQ空间 still fires no scan_game event, codes 1 and 3 are still not forwarded in the broadcast, and the toast text and branches are unchanged. The comments above the switch and the SparseBooleanArray reads still describe the numeric mapping. They remain accurate, since the values do not change, so I am keeping them as a plain-language summary.

A test should pin the mapping so later edits to the constants get caught. For each of the five button ids it should check the resulting shareTo and the trackShare label. For type 21 it should check that exactly four scan_game events are possible and none for QQ空间. For an unknown button id it should check that nothing is tracked or uploaded. For type 8 it should check that server flags under keys 2, 5 and 4 end up in the matching broadcast extras. A few compile-level assertions that the constants equal their old literals would also make the equivalence explicit.